Relative "time ago" labels on the video detail header, comments, news detail, related news, recent browsing and search results come from two different helpers, so the same timestamp can read differently from screen to screen. All of these screens should share one friendly-time formatter.

Right now DetailVideoHeaderView fills createTimeView with DateTimeHelper.friendly_time(entity.getCreatetime()), and only when that string is non-empty. DiscussBeanView, NewsDetailFragment and the user-center trends binding use the same helper. RelationNewsItemView, RecentBrowItemView and SearchNewsView instead use DateFormatUtil.getFriendlyTimeSpanByNow. Two formatters for one idea is how the labels drift apart. I want every caller on a single DateTimeUtils.friendlyTime in the shared unnamed package. Keeping one of the old helpers would leave half the call sites on a different API, so I prefer one clear entry point.

In this view the only change is the import and the call. The isEmpty guard stays as it is. The other views and the generated binding class need the same swap, including its comments. The old helpers can go once nothing references them, but that still needs a check. A test should pin down that friendlyTime gives the same output as friendly_time for the string inputs the old callers pass. It should also cover what the getFriendlyTimeSpanByNow callers pass, since their argument types may differ.